Our string-check helper has two methods with names that say nothing, `l_2.z` and `l_2.y`. They are called all over the app: the glance loader, the presentation model, the app user and attendee screens, and list items. Anyone reading a line like `l_2.y(attendee.getBookmarked())` has to open the helper to learn what it checks. Some comments even refer to "passes z()". I'd like the helper and both checks to have descriptive names: one tests that a string has content, the other tests that a stored flag is set. Behaviour must not change.

Today every caller goes through `l_2`. `z` is used as a guard before splitting the "@@@"-joined room and build-code filters, before prefixing a presentation number to its title, before showing a photo, and to skip presenters without a full name. `y` is applied to bookmark values that toggle between "0" and "1", and to the presentation size before choosing the @2x slide filename. So `z` reads as "is not empty" and `y` reads as "is a true flag". Nothing about the names says so, and the explanatory comments have had to fall back on "passes z()".

I plan to rename the class to `StringUtils`, `z` to `isNotEmpty` and `y` to `isTrue`, keeping the bodies and the package as they are. I could add readable wrappers that delegate to `l_2`, or replace calls with `TextUtils.isEmpty` and literal "1" comparisons. Wrappers leave two names for one thing. Inlining risks small differences, for example in null handling or in what counts as true, and those would quietly change which rooms filter, which icons show and which bookmarks toggle. A pure rename keeps one implementation and cannot change results.

The work is mostly mechanical but wide. The Java callers change their import and call sites. The Kotlin presentation model imports the two methods directly as `l_2.y` and `l_2.z`, so those imports become `StringUtils.isTrue` and `StringUtils.isNotEmpty`. That works only if the methods remain static, which is worth confirming. Comments that mention `z()`, `y()` or `l_2.z` need updating too, so they don't point at names that no longer exist. Other callers probably exist beyond the ones I know about, so I'll search the whole project for `l_2` before building. Inverted uses such as `!isNotEmpty(key)` read a little awkwardly, but I'll leave them alone rather than widen the change.

A test should fix the current contract before the rename and still pass after it. `isNotEmpty` needs checking for null, "" and a normal string. `isTrue` needs checking for null, "0" and "1", plus anything else the body treats as true. The test also needs a check that a glance room filter like "A@@@B" still yields two rooms.